A password screen that has been closed stays in ScreenLockPasswordActivity's list of open instances, the list that finishAll goes through. That list keeps references to dead activities, and finishAll ends up "finishing" screens that are already gone. Once a screen is destroyed, it should no longer be in that list. A test should show that a closed screen is forgotten.

The existing mismatch test builds the define-password screen with the screen helper, types "1234", and checks that a wrong confirmation saves neither screen_lock nor screen_lock_password. It never closes a screen, so nothing checks what happens to ScreenLockPasswordActivity.instances after a destroy. The activity's onDestroy only calls super, so a destroyed screen probably stays in that companion collection until something else clears it. I'm adding instances.remove(this) to onDestroy. Doing it there covers every way a screen can close, where removing it in finishAll or at each finish call would miss the system or the user closing it. Separately, state is currently assigned after the when(state) block in onCreate reads it, so I'm moving the assignment ahead of that block.

For the test, I need to drive the lifecycle, so I'm building the define screen with Robolectric.buildActivity, passing the same intent and the DEFINE_PASSWORD state extra, and calling setup(). I'm keeping all the mismatch assertions. Afterwards I call pause().stop().destroy() on the define screen and assert with assertFalse that instances no longer holds that activity. The confirm screen is separate, so I leave it open and check only the destroyed one.